In ConfirmClickListener, the invalid from/to date toast passes a bare 1 as its duration. A reader has to know that 1 means the long duration. The same readability cleanup is being applied to visibility values in other classes. The toast behaviour must not change.

ConfirmClickListener shows the invalid_from_or_to_date toast in two places. One is when the whole-day difference between the parsed dates is 0. The other is the fallback reached when either parsed date is null. Both calls pass the literal 1 as the duration argument to Toast.makeText. That value equals Toast.LENGTH_LONG, but nothing says so. Other observers in the project are also dropping raw 0 and 8 visibility values in favour of View.VISIBLE and View.GONE, so this file should follow the same convention.

I'm using the framework constant Toast.LENGTH_LONG rather than a local constant or a comment, because the constant documents itself and cannot drift. Toast is already in use in this file, so no new import is needed. Both call sites need the change so they stay consistent. The constant has the same value, so there is no behavioural edge case. A test only needs to confirm that a zero-day range and an unparseable date each still produce a long-duration toast with the same message.